The UI helper classes do their non-null checks on captured views and activities through an unclear helper, q4.d_2, with one-letter methods such as u and g. A reader cannot tell what these calls do without opening that class. I want these checks, and the equality calls in PairItem, to use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay the same.

Right now HideProgressBarTask calls q4.d_2.u(view, "$topProgressBar") in each of its four switch branches before it calls setVisibility(8). The call pattern, a value and its parameter name, matches a not-null parameter check, and the other listeners use u the same way with "this$0" or "$dialog". PairItem also uses d_2.g for field equality. Because the name says nothing, the intent is hidden. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and g to Intrinsics.areEqual, which describes itself. I am not writing a local helper, since the standard class already exists and the rest of the codebase can share it.

What I need to confirm is that u really throws on null the same way, and that g is null-tolerant equals, so that behaviour does not shift. I also need to check that the Kotlin stdlib is on the classpath. In this file the change is the new import and the four call sites. Sibling files that import q4.d_2 directly have to lose that import. A test should pass a null view and expect a NullPointerException, and it should check that a non-null view ends up GONE in every mode.